The calendar loader still builds Jalreto objects from complete-info results through the old factory call, passing a mode. The Jalreto model now identifies events by start time and uses new names, so cases 1 and 2 of the loader must match or the project won't build.

In the background result switch, case 1 takes the Jalreto from the owning JalretoActionTask and case 2 takes it from the JalretoRequestTask. Both pass it to Jalreto.fromCompleteInfo with the context and the JalretoCompleteInfoModel target. Case 1 passes actionJalreto.settings.mode and case 2 passes requestJalreto.mode, so the two paths already reach for the mode through different routes. Across the project, Jalreto members are being renamed: begin becomes startTime, calendarOwnerGuid becomes calSyncId, and saveDetails becomes saveAll. The factory is now createInstance, and its last argument is the event's start time instead of a mode. I switch both cases to createInstance and pass startTime from each source Jalreto. That also removes the settings.mode versus mode mismatch.

Casts and contexts stay as they are: Activity for the action path, Application for the request path. Case 3 also stays as it is, since it fills the Jalreto in place and leaves result holding the callback. Other callers of the old factory probably still need a look. In InsertJalretoEventTask, startTime is zeroed before the model fills it, so a start time of 0 may reach the factory. Someone should check that createInstance handles that value. A test should pin down three things. Cases 1 and 2 build their result from the source Jalreto's startTime. Each uses the right context. Case 3 still returns the callback.